The energy-saving reminder screen, which opens from the home's reminder text, has no test coverage of what it shows or where its title-bar action leads. We want a check that the count line matches the number of device rows listed, and that tapping the title bar's item opens the reminder settings. That way a regression on this screen gets caught instead of slipping through.

The existing test class exercises the reminder toggle: it waits for a toast and asserts the switch stays on. Nothing builds EnergySavingRemindActivity itself. I want a Robolectric test that sets the activity up and reads its list, lv_energy_devices. The count text, tv_energy_remind_count, is expected to be the energy_remind_tips4 string formatted with the adapter's count. Comparing against the formatted resource, not a hard-coded sentence, keeps the test independent of wording and locale. Comparing against the adapter count, not a fixed number, keeps it independent of whatever devices the stub server returns. I'm assuming the format takes a single integer argument. That still needs a look.

For navigation, I click right_iv and then use the shadow to check that the next started activity's component class name is EnergySavingRemindSettingActivity. This needs TextView and assertEquals imports. The test reads the adapter right after setup, with no await. If the list fills asynchronously, the count and text could briefly disagree, so I should confirm they are set together. A count of zero should still pass, because the text and the list would agree.